The balloon overlay code and its neighbouring widget classes are full of bare numbers where framework constants belong: visibility is set with 0 and 8, the balloon's layout params use -2 and 81, the map placement mode is 0, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want these spots to say what they mean by using the standard Android and Maps constants. The comments should describe intent rather than decode numbers, and behaviour must stay exactly the same.

Right now the balloon overlay writes its intent as raw integers. `closeButton.setVisibility(8)` hides the optional close button, and the disclosure view is shown with `setVisibility(0)`. The balloon itself is hidden with 8 while other balloons close and data is rebound, then shown again with 0. `hideBalloon` also uses 8. The map layout params are built as `new MapView.LayoutParams(-2, -2, point, 81)` with `params.mode = 0`, and each of these carries a comment that spells out the number: GONE is 8, 81 is BOTTOM | CENTER_HORIZONTAL, mode 0 follows map coordinates. The comments exist only because the numbers cannot be read on their own.

The remedy is to use the named values: `View.GONE` and `View.VISIBLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for the anchor, and `MapView.LayoutParams.MODE_MAP` for the mode. These values are compile-time constants with the same numbers, so behaviour does not change. That requires importing `Gravity` and `ViewGroup`. I could keep the numbers and make the comments longer, but that keeps the real meaning in prose that can drift away from the code. With the constants in place, the comments can drop the parenthesised numbers and describe only purpose, for example why the balloon stays hidden during rebinding and why MODE_MAP makes it move with the map.

The same cleanup belongs in the sibling classes so the package reads consistently. In `BalloonView`, the container and the title and snippet visibility calls switch to `View.VISIBLE` and `View.GONE`. The container params become FrameLayout WRAP_CONTENT with `Gravity.NO_GRAVITY`, and `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. In `BalloonTouchListener`, action 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. While I'm there, I fix the misspelled constructor parameter `baloonItemizedOverlay`, and I rename `focusChanged` to `stateChanged` because `setState` reports a change of drawable state, not focus. In `ScaleImageView`, indices 0 and 1 into the `AttrIds.banner` TypedArray become `R.styleable.banner_bannerDrawable` and `R.styleable.banner_fitHeight`. Those indices are only correct if they match the order of `AttrIds.banner`, so I need to check that the array and the generated styleable agree.

One edge case is the fully qualified `android.widget.FrameLayout.LayoutParams`. Inside a class that extends FrameLayout, the short name should resolve to the same type, but I should confirm it compiles. The null-dereference of `focusedItem` after the guarded `setData` call is outside this readability task, and I am not changing it.

No behaviour changes, so tests should confirm that nothing moved. Showing a balloon should still anchor it bottom-centre above the marker, and it should track the map when panned. The close button should hide or respond depending on `showCloseButton`, and `hideBalloon` should leave the view gone. The banner view should still pick up its drawable and `fitHeight` attribute.